Posting a transaction updates the account's balance for the current month only. The balance does not carry into the later months, so later months read stale figures, and a December balance never reaches January of the next year's database. Separately, when a caller passes a foreign class code for an interface account, the transaction is saved with that code blank. Both should work: balances should carry forward after posting, and the given foreign class code should be stored on the transaction row. HTTP jobs that finish in these subs should be released.

The balance update sub gets to one final state on every path that queues commands. Today it just calls ReturnFromResumableSub with true. It has already queued its commands into globalz._cmndatalist, but nothing carries the new balance past the current month. I want that final state to wait on the parent's _carryfowardbalancesnew for this sub. I'll pass it _strcurrmthcd, _strsyscode, _acccode, globalz._strdefabosadb, the target month 12, and true. Then it moves on to state 156. That helper also only queues commands, so execution still happens later in _executetransacctionsondb. I still need to check that state 156 returns true, and confirm how the helper handles the surplus and loss account for codes 3 and 4 and the move into the next year's database.

The two posting subs both clear _strforeignclasscode to an empty string at the start, which throws away the caller's value. In one sub I will set it from _strforeignacccode, and in the other from _strforeignusecode. Those are the parameters that each sub already takes.

There are also two httpjob leaks. After the wait on _jp I will release the job. Before the two early returns of "532-2" and "400", I will release _j13.

The tests should check two things. First, after posting and executing, account_balances shows the balance in the next month's row. That row is in the next year's database when the current month is December. Second, a foreign code given for an interface account ends up in transactions.ForeignClassCode.